The Google sign-in success path in the login managers puts a bare magic number into the "type" field of the login parameters. Readers can't tell which login type it means, and it can drift from the project's own login-type definitions. The value should be named, while the server keeps receiving the same type.

Right now, when the Google sign-in result succeeds, GoogleManager builds a params map with the ID token under "access_token" and a hard-coded 2 under "type", then hands it to loginListener.onSuccess. FirebaseLoginManager does the same in two places. The number only means "Google" by convention. I want it to come from LoginType, as GOOGLE.ordinal(), so every manager reports Google the same way. I'm doing the same cleanup for the other magic numbers in the project: the screen-orientation ints, the system UI flags and the "android_id" key.

Using ordinal() ties the wire value to the order of the enum constants. So I need to check that GOOGLE sits at the position that yields the value the backend expects, which today is 2. Anyone who reorders or inserts constants in LoginType would silently change the payload. A test should assert that the "type" entry produced on a successful Google login still equals 2, for GoogleManager and for both Firebase paths.